On the match centre, the current partnership shows only its runs and balls. It does not show who is batting. Users cannot see the two batters or reach them from there. The partnership should list both batters by name. Tapping a batter should turn the match centre to the scorecard at that batter, so users can quickly find them in the innings.

Right now the summary renders `currentPartnership` as a single "runs (balls)" text and nothing more. The player of the match below it is already tappable, but the partnership's `firstPlayer` and `secondPlayer` are never shown. The partnership click I need is `PairInvokeAction`. I'll wrap each batter's name in a clickable built from it. Its callback takes a player id and a team id and hands the view model a `PlayerClickAction`. That should turn the screen to the scorecard instead of opening a profile. Reusing the existing action path keeps tab switching inside the view model, so the screen doesn't flip tabs itself. Either batter can be null, for example when a wicket has just fallen, so I skip nulls rather than render an empty entry. The class doc comment describing the screen also has to mention the batters and what a tap does.

This test file, which already drives a started app through routes, gets a new test. It opens `MatchRoute(3001L, 2)` and waits until the partnership's "35 (20)" text and the batter "E Hitter" are shown. It takes the `MatchCentreViewModel`, taps "E Hitter" through `Taps.send`, and then waits for the `MatchCentreState`'s `selectedTab` to become `MatchTab.SCORECARD`. That pins down both that the batter is rendered and that the tap reaches the view model as the scorecard switch.